The directions client stores only the base URL at startup and builds its Retrofit instance lazily on the first service request. It should build the instance as soon as the base URL is provided. Requesting a service before initialization must still fail with a clear error.

Right now GoogleMapsClient.initialize only stores the base URL in mBaseUrl and nulls out retrofit. The Retrofit instance is then built lazily inside cteateService on the first call, and the null check on mBaseUrl lives there too. That gives me two pieces of static state that must stay in sync. It also means the builder runs on whatever thread first asks for a service, and the check-then-build in cteateService is unsynchronized. Since the application class already calls initialize with the directions base URL at startup, nothing is gained by deferring. I'll build the Retrofit instance directly in initialize and drop mBaseUrl.

cteateService then only checks whether retrofit is null, throws the same IllegalStateException message if so, and creates the service. An alternative would be to keep the lazy build and add synchronization. Eager building is simpler and moves a bad base URL failure, such as one missing the trailing slash, to startup. Calling initialize again simply replaces the instance, as it effectively did before. The odd cteateService name stays; renaming it would touch every caller. Tests should check that cteateService throws before initialize and returns a service afterward.